NetworkType and the other annotation interfaces are hard to read and maintain. They reference opaque short names like `c00.l_2`, `zt.e_2`, `zt.f_2`, `zt.a_2` and `zt.b_2` for nullability, retention and target metadata. The goal is for these files to express the same meaning through the standard, recognizable annotation and enum types. Readers and tooling should be able to tell at a glance what each marker means.

Right now NetworkType carries its Kotlin-facing metadata through cryptic names. `@zt.e_2(zt.a_2.SOURCE)` sits next to the Java `@Retention(RetentionPolicy.SOURCE)`. `@zt.f_2(allowedTargets = ...)` lists TYPE, PROPERTY and TYPE_PARAMETER. The `DEFAULT` field is marked `@l_2`. Read in context, these probably correspond to Kotlin's retention annotation, its target annotation with the AnnotationTarget enum, and JetBrains' NotNull. The same pattern shows up across the sibling interfaces. There `c00.m` lines up with Nullable, `wu.a_2`/`wu.l_2`/`p_2` with Function0/1/2, and `r2_2` with Unit. Nobody can maintain this confidently without knowing those mappings.

I'll replace each with its standard equivalent, keeping the retention value and the three allowed targets exactly as they are. I'll use fully qualified `kotlin.annotation.*` names on the class. That avoids clashing with the already-imported `java.lang.annotation.Retention` and `Target`. The NotNull import replaces the `c00.l_2` one. The constants, `NetworkTypeValues`, and its keep-in-step comment stay untouched.

Other files referencing the old names need the same treatment. The build must then resolve the kotlin and jetbrains annotation artifacts on the classpath. A compile of the module is the real check, plus confirming no `zt.`/`c00.` references remain.